The chart widgets, including the limit-line sorting comparator, are written against a charting package with unclear names such as d_2 and a(). They should compile against the MPAndroidChart API (com.github.mikephil.charting), so they build with that library and are readable.

EntryComparator casts both arguments to com.c.a.a.d.d_2 and orders them by a(), larger first. It returns -1 when the first value is greater and 1 otherwise. CareLineChart imports Collections and reads the list from xAxis.u(), so the comparator probably sorts those lines so the bands can be painted from the top down. ColoredEntry now extends LimitLine, and the chart reads getLimit() and getLimitLines(). In the library, d_2 is LimitLine and a() is getLimit(). I keep the comparator raw and keep the same descending rule, and change only the cast type and the accessor.

Equal limits still return 1, never 0. I leave that alone here, but it breaks the Comparator contract and needs a separate look. Every other call site in the project, such as axis setters, renderers and viewPortHandler, has to move to the named API too, or nothing compiles. A test should sort several ColoredEntry limits and check they come out in descending order.